Looking up a contact by a sender identifier that has no matching phone entry currently throws an exception, so callers fail when they should just get "no contact". Also, the bulk contact rename carries on even without contacts permission after logging that it is skipping.

Inside the withContext block, the contact lookup queries contentResolver for the phone lookup URI. When the cursor can't moveToNext, it calls error("Cursor couldn't move to next position "). An unknown sender is a normal case, but it comes out as an IllegalStateException. I'll return@withContext null for that branch, so the function gives back null, which its callers probably already handle as "no contact". A null cursor still means the query itself failed, so I keep the error("Failed to query sender URI ...") path and reword the comment above the query to say which case returns null and which one throws. A test should check that an empty cursor gives null and a null cursor still throws.

In the bulk rename, the permission check logs "Skipping bulk rename for contacts, no permissions" but then falls through to the contactRenaming pref check and on into the work. Adding a return right after the log makes it really skip. Callers that caught the old exception may need a look.